The step-3 database upgrade method in UpdateHandler is named `updateTree`, which reads like it deals with a tree structure. It actually creates the initiative tables for upgrade step three. It should be renamed so its name matches its step number, like its neighbours, and the upgrade flow is easier to follow.

The upgrade switch falls through from case 2 to case 3 and on to case 4. Case 3 calls `updateTree(database)` and then runs the `conditions_sql.dd35` asset script. The method's own doc comment says "Step 3. Creates the initiative tables", and the case 4 branch calls `updateFour`. So `updateTree` is clearly a misspelling of "three". Anyone reading the switch could think it touches some hierarchy, which is misleading when working out schema order.

I'm renaming it to `updateThree` to match the `updateFour` convention rather than giving it a descriptive name like "createInitiativeTables". That keeps the step-numbered scheme consistent. The comment after the call names the method, so it has to change too. The method is public, so I still need to check for other callers in the project. The table SQL and the fall-through order stay exactly the same. A test only needs to confirm that upgrading from a version below 4 still creates `initiative_lists` and `initiative_items`.